The IronSource ad wrapper's constructor property is spelled mAcitivity. The typo makes the code harder to read and search, and it is out of step with the naming cleanup going on in the other ad managers. The property should be spelled correctly as mActivity. Behaviour must not change: the same Activity still drives SDK init and banner creation.

AdsIronSourceUtil takes its Activity as a public var property named mAcitivity. That property is used inside the class where IronSource.init receives the Activity and the app-key string read from its resources. It is also used in addBannerIronSource, where IronSource.createBanner is called with ISBannerSize.BANNER. The only problem is the misspelling. I could keep the old name and add a correctly spelled alias, but that leaves two names for one thing. Since this is a naming cleanup alongside the p0/p1 parameter renames and the Removed_Ads to removedAds rename in the app-open managers, a straight rename is the consistent choice.

Because the property is a public var, callers that construct the class with a named argument, or that read or write mAcitivity from outside, would break. I still need to search the project for any such use and update it. Positional constructor calls are unaffected. The rename changes no logic: the null check on mIronSourceBannerLayout, the isLoadedBannerIronSource guard and the unattached BannerListener all stay as they are. No new test is really needed. A clean compile, plus a check that init and banner creation still receive the same Activity, should cover it.